The hot-picks button on DeportesMiareaActivity needs a coroutine body it can launch that runs the hot-picks loader, like other screens in the app. The loader must also build against the current live-event check and stream-order comparator, still offering only the top three live events in ranked order.

Today loadHotPicks keeps the events where it.isLive() is true, sorts them with StreamOrderComparator(rankNombres) built from the ranked stream ids, and takes the first three. The button has nothing it can hand to a launcher that just runs this suspend extension. The player-url loader is moving to a small class that implements suspend (CoroutineScope) -> Unit, with an optional unused Continuation parameter and an invoke that calls the real suspend function. I follow that shape here rather than capture a lambda, so every launch site is built the same way. The class only holds the activity and forwards to loadHotPicks.

The live check now goes through LiveMatch.isLive(it), and the comparator takes a leading 0 before the rank list. That is probably because those signatures change elsewhere. What the 0 means is unclear, and I need to check that it keeps the ranked order. A test should confirm that only live events pass, that they follow the rank order, and that no more than three are offered.